The gun's ammo count is stored under a "Ammo" key that is typed out as a bare string literal in several places on both the client and the server. A typo in any one of them would silently break reading or saving the clip, and nothing would flag it. The client and server should share one definition of the key so the two sides cannot drift apart.

In the client initializer, getAmmo checks the custom-data compound for "Ammo" and reads it back. It falls back to max when the component or the key is missing, or when the value is null. The ammo setter copies the existing compound and writes "Ammo" before sending UpdateGunStatePayload. The server's reload and gun-state handlers write and read the same literal. Each spelling is typed out separately, so nothing ties them together. I'm introducing a shared GunData holder with an AMMO constant and pointing every use at it. On the server I'm also adding a GunData.getAmmo helper for the reload path, which replaces the old orElse(0) default.

I'm keeping the client's getAmmo logic as it is and only swapping the key. Its fallback is max, not 0, and its parse behaviour is its own, so folding it into the shared helper could change results. The reload path leans on getAmmo(nbt) for a missing key, so I should check that it still yields 0 there. A test should pin down that values written by the client setter are read back unchanged by both the client getter and the server handlers.